Feature-flag checks in the ads and analytics code still go through the old in-app flag reader, the FeatureFlags singleton and its FeatureKey enum, while flags are meant to come from the shared delta feature-flag library. VideoMetadata2, and the other analytics and badge code that gates on ENABLE_TVE or ENABLE_COUNTDOWN_TIMER, should read those flags from the shared library. All reported values must stay exactly as they are today: "no mvpd", "not authenticated", "locked" or "unlocked", and the authorizing-network fallback. The goal is to retire the old flag classes without any change in analytics output.

Today VideoMetadata2 holds a FeatureFlagReader field that it fills from FeatureFlags.getInstance(). It calls isEnabled(FeatureKey.ENABLE_TVE) in four places: the authorizing network, the subscription lock state, video.mvpd and the authentication state. Each of these falls back to a placeholder or "unknown"-style value when TVE is off. The types all come from the app.features, app.features3 and app.flags packages. The need is to move off those packages onto com.privoza.delta.featureflag, whose reader exposes isFeatureEnabled and whose keys live in FeatureFlagKey.

The library already offers a legacy static accessor, StaticFeatureFlagReader, with a reader property. That gives a drop-in global, so I can keep the class's construction unchanged. The other option would be to inject a FeatureFlagReader through the constructor, which would make testing easier. But VideoMetadata2 is built from AdData alone, and changing its signature would spread to every call site. So for now I keep the field and only swap where it comes from. The branching logic stays the same. Only the method name (isEnabled becomes isFeatureEnabled) and the key type change, and ENABLE_TVE keeps its name in the new enum.

The same swap has to happen wherever the old classes are used. That includes AnalyticsTracker and the Java page-data classes, which reach the reader through StaticFeatureFlagReader.Companion.getReader(). It also covers AnalyticsDataMap, AdParamsMap and the live badge factory, which checks ENABLE_COUNTDOWN_TIMER. The old code mixed getInstance() with the featureFlagReader field. Those were probably the same object, but I still need to confirm the new static reader reports the same flag values those paths saw. Any other callers of app.features3 also need a look before the old classes can go.

One timing detail: VideoMetadata2 captures the reader in a field once, at construction. If the static reader can be replaced later, an existing instance keeps the old reader, as it did before. A test should set ENABLE_TVE on and off through the new reader and check the output of video.mvpd ("no mvpd" when off or empty), the subscription value ("locked" or "unlocked" only when on), the authentication state ("not authenticated" whenever TVE is off), and the authorizing-network fallback.